The compatibility recovery class no longer builds against the app's current compatibility-state, watch-list sync and access-repository APIs, which now use different type, method and parameter names. It should be brought up to date so that leaving the update-required or still-checking gate still restores access once per transition and still queues a deferred watch-list push, exactly as before.

Right now the collector on compatibility.state skips nulls, remembers the previous result, and treats REQUIRED and CHECKING from AppCompatibility.CompatResult as blocked. On an unblocked emission it calls recoverAccess() when the previous result was null or blocked, then always calls watchListSyncScheduler.schedule with the UPDATE_UNBLOCKED reason. recoverAccess calls accessRepo.refresh with reason and revoke arguments. Those names no longer match what the rest of the project exposes. The state type is now CompatState, the scheduler takes a string through requestSync, and refresh takes request and repair. I'm keeping the logic the same and only remapping names: UpdateRequired for REQUIRED, Unknown for CHECKING, "update-unblocked" as the sync request string, and the same string with repair = false for the refresh. I'm not restructuring this into a when over the states, because the equality checks plus the null-means-first rule already cover the transitions I need.

I still need to check whether CompatState has any value beyond the old enum's set. A new state that should block would otherwise fall through as unblocked and trigger recovery. I also need to confirm that repair = false has the same meaning the old revoke = false had. A test should pin down a few things. Nulls are ignored. A first unblocked value triggers recovery once. An UpdateRequired or Unknown to unblocked transition triggers it once. Consecutive unblocked values don't trigger it again. Every unblocked emission requests a sync with "update-unblocked".